The save action in the profile photo detail screen calls a helper class whose name, AudioChatDetailWithWaveFragmentspecialinlinedviewModelsdefault2, suggests it belongs to the audio chat screen. That misleads anyone reading or changing the photo-saving flow. The helper should carry a name that says it saves profile photos, and every caller should use that name. Behaviour should stay exactly as it is.

Right now the save item's read(View) in ProfilePhotoDetailActivity$4$2 calls AudioChatDetailWithWaveFragmentspecialinlinedviewModelsdefault2.RemoteActionCompatParcelizer.IconCompatParcelizer. It passes _init_lambda2, the two r8lambda fields, writeToParcel() from the activity, and a ProfilePhotoDetailActivity$4$2$5 callback that implements that class's ResultReceiver. Nothing about this class has to do with audio chat, so I'm renaming it to ProfilePhotoSaver. I'm keeping the rename to the outer class only. The nested RemoteActionCompatParcelizer, the IconCompatParcelizer method and ResultReceiver keep their names, so the call site and the callback just switch imports and the qualifying class name.

The existing comment says this item neither checks describeContents nor dismisses the dialog before the call. That stays untouched, since this is a pure rename. Besides this file and the $4$2$5 receiver, the class file itself needs renaming, and I still need to search for other references to the old name. A compile is the main check, plus a quick test that tapping save still reaches the saver and the receiver.